When I open an event I organise, the event detail list still shows the sign-up card with sign up, leave, waiting list and reminder actions, just as it does for attendees. That card makes no sense for the event's owner and clutters their view above the organiser actions and news field. The owner should see only the organiser tools, and everyone else should keep seeing the sign-up card.

Right now EventListContent adds the header item, then always adds one item that calls EventViewModelKt.EventSignupCard. After that, inside an if on model.canEdit(event), it adds the organiser items, starting with EventNewsField. So for an owner the sign-up card and the organiser section both appear. The cause is simply that the sign-up item sits outside the canEdit condition. The simplest fix is to turn that condition into a real branch: when canEdit is false, emit the sign-up card item; otherwise, emit the news field and the rest of the organiser items. I would rather not add a separate ownership check, because canEdit is already the condition the list uses to decide who gets the organiser section, and using it for both keeps the two sections mutually exclusive. One question still needs a look: does canEdit mean strictly "owner", or could it also be true for someone who should still be able to sign up? The doc comment says "owner", so I'll treat them as the same and update the comment to match.

The item keys and tracking ids stay the same, so only the condition changes. A test should check two things. For a non-owner, the sign-up card appears and the news field does not. For the owner, the news field appears and the sign-up card is gone. The header and the news entries should stay in place for both.